The pay tests, the MAR-layer tests and the real-name tests each keep their own copies of the same small helpers: idling the main looper, waiting for a condition, a shared random source and building a valid ID number. The copies drift apart. I want all of them to share one set of helpers.

The pay tests also lean on a faked Alipay app to walk through a successful payment. They should instead check what happens when Alipay is not installed: the order is still recorded correctly, and the payment fails cleanly. A failed user-centre coin purchase must add no coins.

Today PayTest pulls idle, waitFor, installAlipayApp and install from PayTestSupport, and it reaches through PayTestSupport.RND for randomness. It also has its own private idCard. MarSdkTest carries a private waitFor that gives up after 200 rounds of idling and sleeping. RealNameTest has its own Random and probably its own ID-number builder. These are the same jobs written three times. The timeout behaviour already differs between them, and that is the drift I want to stop.

I'll move the common steps into one public helper class in the game's test package: RND, idle, waitFor with a fixed time limit, id for resource lookups, phone, and idCard taking a birth date. Each test will static-import all of it. I prefer this to having PayTest keep importing from PayTestSupport. PayTestSupport is specific to payments, so the MAR and real-name tests should not depend on it. The catch is name clashes. If PayTestSupport still declares idle, waitFor or RND and I wildcard-import the shared class, references become ambiguous or quietly bind to the wrong one. So those members have to leave PayTestSupport. I still need to check that nothing else in the project calls them there. The idCard the pay test had drew its own random date. The shared one takes a LocalDate, so callers pick the age they need.

On the Alipay side, I'm dropping the second half of the Alipay test and the user-centre purchase's reliance on installAlipayApp. The tests then describe the case with no Alipay app. The Alipay test is renamed to say so: it checks the price label, the two grid choices and the order's price, and then expects "fail:1" from the result button. For WeChat, install now takes just the package name, so PayTestSupport's install signature has to shrink to match. I need to confirm its other callers.

The user-centre test changes the most. payForCoin currently gets coins / 10f as its price field, and nothing checks the resulting order price. I'll pass coins as the price. Then I'll wait for the "支付失败" toast. I'll assert the order's extra is the coin count, its orderType is 2, and its price in fen is coins * 100. DataManager's coin count must still be 5. Pinning the price ties the yuan-to-fen conversion down, which the old test never did. Checking that coins stay at 5 guards against a failed payment being credited.

The real-name-before-pay test goes away from PayTest along with its idCard helper. Whether that flow stays covered somewhere else still needs a look before I drop it. LoginActivity and JSONObject are no longer needed here. RealNameTest similarly loses the future-birth-date case and switches to the shared helpers. I'll also strip the issue numbers from the class comments, since they mean nothing to a reader of the tests.

What the tests should pin down: without Alipay the simple pay screen reports fail:1. A user-centre coin order carries the right extra, orderType 2 and a price of coins * 100 fen. A failure leaves the balance unchanged. The shared waitFor must fail loudly when its limit passes instead of hanging, so a broken flow shows up as a clear timeout.